Screen recording has two problems. If the device's recorder fails to prepare, the game is told the start failed. But when the system later ends the capture, the media projection is not released and the recording foreground service keeps running. Recordings should also use a video bitrate of at least 1 Mbps, since a low or default rate gives poor quality. The failure path should clean up fully.

ScreenRecorder holds a static projection and a static projectionCallback, plus a mediaRecorder and a recording flag. A successful startRecord answers startRecordComplete with success, and stopRecord clears recording. When prepare throws, the game already gets success false. What probably goes wrong is the order of setup. The projection and its stop callback are likely set up so that the projection reference and ScreenRecService outlive the failed start. Then a later onStop from the system releases nothing. I want onStop to clear ScreenRecorder.projection and stop ScreenRecService whatever state the start reached. Running the cleanup only on a successful stopRecord is not enough. Some failures happen in the encoder, such as when it is already taken, after the projection has been granted. I also need to check that the existing test still holds, where a second start while already recording answers false and leaves recording true. The cleanup must not break that run.

For the bitrate, I will set an explicit video encoding bitrate of at least 1,000,000 on the MediaRecorder. The first recording test checks this through the shadow's getVideoEncodingBitRate. The new test grants permissions and opens the game. It sets HintedMediaRecorder.refusePrepare so prepare throws an IOException, then starts a recording and expects success false. It then calls projectionCallback.onStop() itself and asserts that projection is null and that the next stopped service is ScreenRecService.